The deep-link router, and several repositories and diff callbacks next to it, depend on two helpers with unclear names, k0_2 and r_2, and on a field called `a`. Nobody can tell from reading the routing code what these helpers do. Anyone who maintains it must look them up first. We want this code to use the standard Kotlin runtime equivalents, so that a reader can see at once that a value is a mutable holder or a null-safe equality check. Every URL must still resolve to exactly the same Intent it does today.

Today `routePath` creates a `k0_2<Intent>` holder called `target`. Each branch writes the chosen Intent into `target.a`, and the method returns `target.a` at the end. The holder exists because the anonymous `UserSession.ChatLoginListener` callbacks need to assign the result from inside an inner class, and a plain local variable cannot be reassigned there. The same pattern appears in `orderIntent`, `wishlistIntent`, `loginIntent` and `addressIntent`. The referral branch has a second holder, for a `Bundle`. The "apps" branch checks whether the second path segment is "store-locator" by calling `r_2.d`.

Nothing is broken at runtime. The problem is that `k0_2`, `r_2` and `.a` say nothing about what they do. Judging from how they are used, `k0_2` is a single-field mutable reference and `r_2.d` is a null-tolerant equality check. These are exactly what `kotlin.jvm.internal.Ref.ObjectRef` and `Intrinsics.areEqual` provide, and the Kotlin runtime is probably on the classpath already. I will switch the imports to `kotlin.jvm.internal.Ref` and `kotlin.jvm.internal.Intrinsics`. Then I will replace every `k0_2<...>` with `Ref.ObjectRef<...>` and every `.a` with `.element`.

I considered removing the holder altogether, for example by making each branch return its Intent directly. The listener callbacks rule that out, because they have to write to shared state, so the holder has to stay. Any larger restructuring would also make it hard to confirm that routing behaves the same. Keeping the holder and only renaming its type and field keeps the change mechanical and easy to check line by line. The labelled `break route` statements, the fallthrough assignments after the inner switches, and the argument lists passed to `buildIntentWithDefaults` and `buildIntent` all stay as they are.

There are a few edge cases. The value returned after `checkLogin` is only meaningful if the listener runs before `checkLogin` returns. I am not changing that assumption, and a fresh `Ref.ObjectRef` probably starts at null just as the old holder did. The "offer", "loyaltyRewards" and account-tab paths read the holder back and call `putExtra` or `putExtras` on the current value when it is not null. Those reads have to become `.element` as well, or they would not compile. `Intrinsics.areEqual` is null-safe in the same way `r_2.d` was used here. That matters because `getPathSegments().get(1)` could in principle return null.

Other code does the same thing. `RegisterRestoreIdRepo`, `FreshChatRestoreIdRepo` and `OrdersRequest` pass a holder into their callbacks. `SavedCardAdapter`, `OrderDiff2` and `CartQueryViewModel` call `r_2` for null checks and equality. All of these need the same switch to `Ref.ObjectRef`, `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. Comments that mention `res.a` or `result.a` should become `.element`. The callback classes that receive these holders, such as `RegisterRestoreIdCallback`, `RestoreIdCallback` and `OrdersResponseCallback`, probably declare their field as the old holder type. Those classes still need a look so that their field types and writes match.

A test should confirm that routing output is unchanged. A null URL or a URL with no path segments should give a `HomeScreenActivity` intent. A URL containing "#fwplayer" should go through `buildIntentWithDefaults` with the product id. Each top-level segment, such as "products", "collections", "cart", "stores" and "my-orders", plus the known second segments under the account-related keys, should map to the same target class as before. "apps/store-locator" should still match, and a different second segment under "apps" should not. With a logged-in session stubbed, the login-dependent helpers should return the success intent, and with login required they should return the OTP login intent. The "offer" and account-tab intents should still carry the view-pager extra values 4 and 3.